Caption loading in CaptionCache produces nothing usable. The caption text is never broken into lines, timestamps never split into hours, minutes and seconds, and formatting a time back out yields an empty string. Any subtitle shown alongside a message is therefore missing or mistimed. Captions in the usual "HH:MM:SS,mmm" form should parse into separate entries with correct start and end times, and times should format back into that same form. Tests also need to reach the internal load and logging helpers.

In CaptionCache, parseCaptions splits the incoming text with StringsKt.split given an empty delimiter array, even though it sets up a local "\n" delimiter. The whole file comes back as one piece, so the blank-line skipping and block reading never see real lines. parseTimestamp has the same fault. It swaps ',' for '.' and then splits on nothing, so parts.size() is never 3 and every timestamp returns -1. The formatting helper calls String.format with an empty pattern, so hours, minutes, seconds and milliseconds are passed in and dropped, and the result is "".

The fix is to supply the delimiters the code plainly expects: '\n' for lines, ':' for timestamp parts, and "%02d:%02d:%02d,%03d" as the output pattern. That pattern mirrors the comma form parseTimestamp already handles by replacing ',' with '.'. I keep the char-array split rather than switching to String.split with a regex, to stay close to how the file already works. One edge case is text with "\r\n" endings. Splitting on '\n' leaves a trailing '\r' on each line, and the isBlank check tolerates that on empty lines but probably not inside a timestamp line, so I should check how the timestamp line is trimmed. Lowering debugLog, addCaptionSync and onLoadComplete from private to package-private lets a test in the same package call them directly without going through the network load.

A test should feed a two-cue caption text and assert two captions with the right start and end milliseconds. It should also check that a malformed timestamp gives -1, that formatting a known value gives the zero-padded comma form, and that parsing then formatting round-trips.